In RecorderTest, the two tests that check what a Recorder writes to external storage each repeat the same steps. Both locate the AudioRecorder folder, turn the microphone on, run a Recorder on its own thread, wait a fixed time, check that the thread has ended and that exactly one file was saved. Only the wait time and the final assertions differ. Each new recording test would copy this block again. The test file should state that shared procedure once, so each test shows only its setup, its time limit and what it expects of the saved file.

Today recorderSavesVoiceToExternalStorage and recorderKeepsAQuietVoiceThroughShortPauses both build a File for "AudioRecorder" under Environment.getExternalStorageDirectory() and call microphone(true). Each starts a Thread around a new Recorder, joins it with a timeout, asserts the thread is no longer alive, lists the folder and asserts exactly one entry. The first waits 6000 ms and the second 10000 ms. After that, the first checks the file length against 44 + BYTES_PER_SECOND / 2 and the block-align byte at offset 32. The second sets level and spans first, then checks the length against 44 + BYTES_PER_SECOND * 5 / 2.

I'll pull the shared run into one private helper. It takes the join timeout in milliseconds, performs the same liveness and single-file assertions, and returns the saved File. Each test keeps its own assertions on that file. The helper must stay a plain method, not a @Before. The quiet-voice test assigns level and spans before the microphone is turned on and the Recorder starts, so setup has to happen before the helper is called. A per-test timeout parameter keeps the two waits as they are now.

This is a behaviour-preserving refactor, so the assertions stay exactly the same, including the "saved " message on the length check. No production code changes. The check is that both tests still pass with the same thresholds. If a run hangs or writes the wrong number of files, the failure should still come from the same assertFalse or assertEquals, now raised inside the helper.